Choosing a quick race or a career event in the menus sets up a handful of shared race parameters and switches to the race state, but the race scene itself is missing: nothing drivable comes up. I want a playable race: the chosen track with its cars, camera and HUD, laps counted at the start/finish line, and time attack ending when the clock runs out. The values the menus hand over also need readable names, because nobody can tell from the current ones what the race should do with them. Without this, the game's core mode cannot be played.

Today `enterMode` fills a group of `GameData` statics before it calls `Game.setState(7)`. Mode 0, the quick race, copies `selectedIndex2` into `stageIndex`, sets `eventType` to 0 and `bonusCount2` to 3. Mode 1 reads a `timingSets` row for `boardType` and `currentIndex`. Entry 0 goes to `gameMode`, entry 1 to `eventType` and entry 2 to `bonusCount2`. Event type 1 also takes `pitStops` from `layoutSets[gameMode]`, and type 3 takes `currentRow` from `delaySets`. Track selection on screen 102 writes the chosen slot into `gameMode`, and the loading picture is decoded from that same index. The data reaches the race state, but nothing on the other side uses it for a race.

I'm now building the race in `GameData`, so it has to consume these fields, and their names don't match what they hold. `gameMode` is really the track index: it selects the preview picture, the layout row and the best-distance entry. `eventType` is the race mode: 0 is a quick race, 1 is probably time attack with its limits in `pitStops`, and the loading tips branch on values 1 to 4. `bonusCount2` is clearly the lap count, since the quick race defaults it to 3. `stageIndex` records the level the race was entered from. `currentRow` is the value mode 3 reads from `delaySets`, and it probably caps throttle. I'll rename them to `trackIndex`, `raceMode`, `lapCount`, `raceLevel` and `throttleLimit`.

I'm renaming rather than adding new fields beside the old ones, because two names for one value would drift apart the first time one of them is written alone. The renames change no behaviour in `enterMode`. When the mode is neither 1 nor 3, `pitStops` and `throttleLimit` keep whatever they held before, exactly as now. The race code should therefore not trust them outside their own mode. `endTime` is built into a discarded string as a car colour index, which also looks misnamed, but I'll leave it alone for now. `levelId` appears to have no users, so I'm dropping it, though I should check for stray references first.

Other code needs the same renames. `Game`'s loading screen compares `eventType` when it picks tips and indexes `levelBestTimes` by `gameMode`. Since `levelBestTimes` now holds fixed lap lengths per track in tenths of a km, that indexing has to follow `trackIndex`. I should search the whole project for every old name, including comments such as the one above the slot-entry code in this file, so no reference is left behind.

Tests should drive the real menus. For a quick race, the SELECT presses through screens 101, 102 and 103 should reach state 7 with `raceMode` 0. The lap should count when the player crosses sector 0, and `progress` minus `sectorIndex` should equal `trackLength` after one lap. A time-attack test should show the car running alone, with `timeRemaining` starting at `layoutSets[0][0][1] * 1000` and the race ending once that clock reaches zero.